The error-logging helper offers several names for the same few operations. Recording an error with a tag and stack trace can be spelled `logError`, `d`, `write`, `writeError` or `log`. Marking an already-handled error has several spellings too, including `reportError`, `noteError`, `note`, `ignore` and `onLogFailure`. Turning bytes into text can be `toText`, `bytesToString` or `extractText`.

This makes call sites inconsistent and hard to search. I want one name per operation, used everywhere in the app. Error reporting must behave exactly as it does now.

In this HTTP request class, nearly every catch block calls `Log.getStackTraceString` on the exception and then `ErrorLog.reportError()`. The GZip decompression path calls `ErrorLog.writeError` with a tag and the stack trace. `getBodyText` returns `ErrorLog.bytesToString(responseBody)`. In `ErrorLog`, `reportError` is an empty method documented as marking an error already handled in its catch. At the bottom of the class sits a block of aliases. `logError`, `d`, `write` and `writeError` all forward to `log`. `noteError`, `note`, `ignore` and `onLogFailure` are empty. `isNumeric` forwards to `checkNumber`, and `toText` and `bytesToString` forward to `extractText`. Other parts of the app each picked a different alias, so the same action reads differently depending on the file.

The aliases exist only because callers grew different habits. Since each one just delegates or does nothing, collapsing them changes no behaviour. It is purely a naming cleanup, and the compiler will catch any caller I miss.

For the tagged logging call I keep `log`, which is already the real implementation the others forward to. For bytes to text I keep `extractText` for the same reason. The empty "handled error" marker needs more thought. `reportError` carries the explanatory comment, but `noteError` already exists as an alias. "Report" suggests something gets sent somewhere, which the empty body does not do, and "note" better matches marking an error already dealt with. So I rename `reportError` to `noteError`, keep the comment on it, and delete the duplicate `noteError` from the alias block so only one definition remains. I prefer this to keeping several names with deprecation markers, because nothing outside the app depends on these names.

Across the project every caller of a removed name must move over. `logError`, `d`, `write` and `writeError` become `log`. `reportError`, `note`, `ignore` and `onLogFailure` become `noteError`. `toText` and `bytesToString` become `extractText`, and `isNumeric` becomes `checkNumber`. In this file, that covers every `reportError` call and the single `writeError` and `bytesToString` uses. Elsewhere, the toast runnable, the ad publisher, the dialog seek-bar listener, the key listener, the download task and the library fetch thread all use `logError`, `d` or `onLogFailure`. In the toast runnable, a comment still says `ErrorLog.reportError` is called when logging fails. That now points at a name that no longer exists, so it needs a look and should probably mention `noteError`.

The tag strings passed to `log` stay exactly as they are, such as the `DescompresorGZip` tag on the decompression failure, so anything reading the log sees the same entries. The bare `Log.getStackTraceString(e)` calls whose result is discarded are outside this rename, and I leave them untouched. The control flow of every catch block also stays the same: before the logging call they set `status = -31` or call `onStatus`, and after it they return `null`, `0`, `-1` or `false`, exactly as before.

The main check is that the whole project compiles with the alias block gone, which proves no caller still uses an old name. Beyond that, `getBodyText` should return the same string for a given response body as before. A failing GZip decompression should still record an entry under the same tag and leave `body` as `null`. A small test of `extractText` on a known byte array, plus `checkNumber` on a numeric and a non-numeric string, would pin the surviving entry points that the removed aliases used to wrap.